The buy-response entity still reads its payment fields through the old sdk JSON helper. The rest of the project is moving to the renamed sdk utilities. This class needs to follow suit so it keeps compiling against the updated sdk, and parsing should behave exactly as it does now.

Today ServerHttpResponseMentorBuyEntity imports com.obdarex.sdk.util.JsonUtil. Inside the payParams null check it calls JsonUtil.optString for appId, merchantId, preorderNo and sign. It reads accountId, timestamp and totalFee straight from JSONObject optLong/optInt. The sdk now offers the string helpers under the name JsonUtils, and callers such as the chapter purchase fragment and JyMessage are switching to it. So this class has to switch too, or it stops building once the old name goes away.

The fix is only a matter of the import and the four call sites. JsonUtils.optString documents "" for a missing key or JSON null. Whether that matches the old helper's return values still needs checking. If it does not, a missing appid would now give a different value than before. The numeric fields and the fresh-instance defaults when payParams is null stay as they are. A test should parse a payParams object with a present key, a missing key and an explicit null, and pin the resulting string values.